The Robolectric test helpers are duplicated and brittle. Each screen's step class and several tests carry their own copy of the toast reader, the wait-for-dialog loop and the tap-until-the-payment-sheet-appears routine. The old-version step class offers a pay helper that only waits for the sheet. The shop test has to work around it with a private copy that keeps tapping the pay button. These copies should collapse into shared helpers. Tests should then read the same way across screens, and a flaky wait only needs fixing once.

Right now `Old.pay(int method)` only idles until `ShadowDialog.getLatestDialog()` is a showing dialog that contains `R.id.rvRate`. The first tap on the pay button can happen before the payment methods have loaded, and then no sheet ever opens. That is why OldShopTest keeps a private `pay(View, int)` that calls `button.performClick()` on every idle pass until the sheet shows. Both versions do much the same thing, but only the test's copy is reliable. So I am moving that retrying version into `Old` as `pay(View button, int method)`, with the same doc comment. The wait goes through `AppTest.idleUntil`, and the row click reuses `row`. The waiting-only variant goes away, because it is the one that can hang. One edge case matters: when the sheet is already up, the predicate must return true before it taps again. Otherwise it would stack a second dialog.

`Old.toast()` reads the text from `R.id.text` through ShadowToast. Account and PlanPaymentTest do the same with `R.id.toast_text`, and OldShopTest layers an `awaitToast` on top of `Old.toast()`. The tests now call `toast()` and `awaitToast(...)` as if they were inherited from `AppTest`, so those helpers probably live in AppTest and have to cope with both toast layouts. That part still needs a look. Once the copies go, `Old` no longer needs the TextView and ShadowToast imports. Its class comment should name payments instead of the toast.

Other changes go along with this. OldShopTest calls `Old.pay`. Callers that cast the latest dialog use a shared `dialog(Class)` helper instead. The card-list wait also checks the adapter count. The tests themselves are the check here. The WeChat-not-installed path should reach its toast through the new `Old.pay`, even when the methods load late.